The mobile alert editor gives users no way to say whether an alert sends a push notification or updates the application badge, nor which metric the badge shows. The subscription event handling is gaining these settings, so the mobile alert widget needs to render matching controls. Those controls must post the right arguments and start with the alert's current settings, so that users can turn these options on or off per alert.

The widget already holds the alerts editor bean and builds the mobile alert form, but it has nothing for the push-notification and badge settings. The event handler is being taught to read three new arguments: is-push-notify, is-update-badge and badge-metric-id. It leaves a setting untouched when its argument is empty, or null in the badge-metric case. The rendering code therefore needs the exact argument names to put in the form. I get them through the widget's existing getArg with the constants from EnumSubscriptionBeanEvents, rather than hard-coding strings, so the form and the handler cannot drift apart.

To pre-check the controls I need the current state from the subscription. There may be no subscription yet, for example while a new alert is being created, so both checks return false when subscription is null instead of throwing. Because the handler ignores empty values, an unchecked box presumably needs an explicit "off" value in the form or it will never clear the setting. The markup code still needs a look for this. An empty badge metric id, by contrast, is applied. Tests should confirm three things: the argument names match what the handler reads, both flags are false without a subscription, and the flags reflect the subscription when one exists.